In PaidContentLoadListener's onResponse, the parsed PaidPremiumContent is held in a variable called "module". That name misleads readers about what the response holds. Rename it so the code says what it is, with no change in behaviour.

Right now onResponse parses the response with Gson into a PaidPremiumContent and stores it in a local named "module". The code then checks getSlides().size() against zero to show the error toast. Otherwise it puts the object into the intent extra "ppc" for PaidPremiumContentFullScreenActivity. Nothing else about the object suggests a "module", so the name only confuses. I'm renaming the local to "content" to match its type, and using the new name at all three uses: the slide check, the extra, and the declaration.

This is a purely local rename. The extra key "ppc", the toast, and the progress-bar handling stay exactly as they are. A null slide list still throws and falls into the catch, as the comment says. No other file refers to a method-local variable, so nothing else needs to change. A test, if any exists, should only confirm that empty slides show the toast and that a non-empty result launches the activity with "ppc" set.